When school records are synced into the local content provider, the block that fills in each school's values repeats the same long "missing or null means empty string or zero" expression for every optional field: CurrentSession, BusCount, UserName, the teacher and student counts, and the password taken from Pwd. The repetition is hard to read and easy to get subtly wrong when a field is added or renamed. I want those optional fields read in one uniform, compact way. Stored values and behaviour for present, absent and null fields must stay exactly as they are today.

The storing routine walks the JSON array of schools. For each one it queries by dbCon and fills a ContentValues before choosing update or insert. Several fields are optional in the payload. For CurrentSession, BusCount, UserName, TeacherCount, TeacherAbsentCount, StudentAbsentCount, StudentCount and Pwd, the code writes the full guard inline each time: if the key is missing or the element is JSON null, use "" or 0; otherwise read it with getAsString or getAsInt. That makes eight near-identical long expressions. The only differences between them are the key name and the default. That is noise, and a typo in one of the three repeated key names within a single expression would go unnoticed.

I plan to pull the guard into two small private static helpers on SchoolDataStore. One returns a string defaulting to "". The other returns an int defaulting to 0. Both take the JsonObject and the key. Each optional field then becomes a single call. The key name appears once, which removes the typo risk. I use two typed helpers instead of one generic method with a default parameter. The call sites only ever need these two shapes, and separate helpers keep the return types plain for ContentValues.put overload resolution. A boolean variant is not warranted: the boolean fields like IsEasyFee are read unguarded today. Changing their null handling would be a behaviour change, not a cleanup.

The conditions must read exactly as the originals: `!o.has(key) || o.get(key).isJsonNull()`. The short-circuit matters because get on a missing key returns Java null, and calling isJsonNull on that would throw. Keeping has first preserves that protection. The defaults are the same as before, "" and 0. The Password column keeps reading from the "Pwd" key, not "Password", so I must pass "Pwd" to the helper. The stored column names stay the same.

I am deliberately leaving the fields that use only an isJsonNull check alone. These are Address, Code, DBCon, Email, HostUrl and the others in that style. Routing them through the helpers would quietly make them tolerant of a missing key, where today they throw. That may well be desirable, but it is a separate decision about what the server guarantees. It should not ride along with a readability refactor. The same applies to the unguarded getAsBoolean calls and to the DBCon reads in the query and update selection.

Other cases behave as before. A value that is present but not a primitive, such as an object, still makes getAsString or getAsInt throw, just as it did inline. A numeric string like "5" still parses through getAsInt as before. Nothing outside this method should need to change, because the helpers are private and the ContentValues keys are untouched.

For tests, I would feed storeSchools a JSON object per school and check the values reaching the resolver. One case should have each optional key present with real values, which should be stored verbatim. Another should have the keys present but null, expecting "" and 0. A third should omit the keys entirely, again expecting "" and 0 with no exception. I should also assert explicitly that Pwd lands in the Password column. Running the same fixtures against the current code first would confirm the output is identical.